Zero-argument callbacks such as click, refresh and dismiss handlers are typed with project-specific interfaces like Clock2 and hj1. They should use Kotlin's standard zero-argument function type instead, so the callbacks interoperate with Kotlin lambdas and read consistently across the codebase.

In ConditionalContent, the remembered ItemContent for each item is cast to Clock2 and passed as onClick to wk.h, along with the label, selected state and a modifier. That modifier gets defaultValue only for the first item when index equals count. Elsewhere the same kind of no-argument action is typed as Clock2 or hj1, for example in SettingsScreen fields, DetailSections.ActionChip and TvGuideComponents callbacks. StreamResetTask implements Clock2. Using several names for one concept makes call sites brittle and blocks passing ordinary lambdas.

I am retyping these to kotlin.jvm.functions.Function0 and adding the import. I am not introducing another wrapper interface. In this file only the onClick line changes, its declared type as well as the cast. The risk is a ClassCastException at runtime if ItemContent, or any other remembered object, does not implement Function0. I need to check that ItemContent and the other remembered classes, such as JobActionRef, x15 and ActionLambda, implement it. wk.h's parameter type also needs a look. A test should compose an item row and confirm that clicking it still invokes the callback.